If hideTips() on the function tips popup is called soon after a show request, the tip can still appear. The show is deferred until layout, so a hide that lands before that deferred work runs is ignored. A hide issued at any point should stop the tip from appearing.

The show path posts a Runnable to rootLayout so that the target view is laid out before it is measured. Inside the Runnable, the only guard is `showing`, which stops a second add when two show calls come in quickly. hideTips() reads `showing`, and if it is false it only logs that nothing is displayed. So a hide that arrives between the post and its execution does nothing, and the posted task then sets `showing = true` and displays the tip anyway.

I'll keep a separate flag, `pendingShow`. It is set just before posting and cleared at the start of hideTips(). The Runnable bails out if the tip is already showing or if the flag has been cleared. I'm not using removeCallbacks because it would mean holding onto the Runnable instance. A flag is simpler and leaves the existing double-call guard in place.

Tests should check three things. First, show then immediately hide leaves nothing added after the looper runs. Second, a plain show still displays the tip. Third, two rapid shows still add the tip only once.